On the vehicle-selection intro screen (the one with two animated circles), the main button does the wrong thing: it moves up the navigation graph instead of taking the user on to vehicle selection. The screen is an entry point, so "up" is never what the user wants from that button. The button should lead on to vehicle selection. System back should still finish the whole activity, the toolbar back arrow should still work, and the circles should still pulse. The screen should also stop depending on the odd helper locations it imports today, in line with the other power-calculator screens.

Today `onViewCreated` wires `button` to `findNavController().navigateUp()`. The class comment describes exactly that. So the only forward action on this intro screen sends the user back up the graph. The other behaviours look right and I want to keep them. The toolbar calls `makeBackNavigation()` and puts a `ToolbarMenuClickListener` on menu item 0. The `onBackPressedDispatcher` callback calls `requireActivity().finish()`. The two circles run `setAnimation(start, end).start()`. Those helpers currently come from `com.bumptech.glide`, which is a strange home for them. The new `extensions` file provides the same names. There `makeBackNavigation` sets the back icon and makes a tap on it call `navigateUp`, and `setAnimation` returns an endless reversing size pulse, so the call sites stay as they are.

For the button, I route the click through `ClickDispatcher(19, this@SelectVehiclePreviewFragment)` rather than building a navigation call inline. That dispatcher probably knows how to forward click code 19 to the screen that moves on to vehicle selection. I still need to check in `app.finetuning` that 19 really maps to that destination, and that the dispatcher accepts this fragment as its host. I won't go back to `findNavController()` here; the import goes away and the flow goes through the dispatcher.

Insets move from `WindowInsetsHelper.setInsetsListener` to `ViewCompat.setOnApplyWindowInsetsListener`, matching `EngineNotFoundFragment` and `SelectVehicleFragment`. That only compiles if `InsetsListener` implements `OnApplyWindowInsetsListener`, which needs a look. There is one edge case. `clMainContainer` gets a listener twice: with mode 3 in `onViewCreated`, and with mode 1 in the later block that sets up the circle sizes. `ViewCompat` keeps a single listener per view, so whichever call runs last wins. I need to confirm that ends up in the state this screen wants. If both modes ever had to apply together, the new `applyInsets` helper, which stacks blocks per view, would be the tool. For now I keep the one-to-one replacement. `ViewBindings` now comes from `androidx.viewbinding`. The class comment changes to say that the button leads on to vehicle selection.

A test should pin down three things. Tapping the button reaches vehicle selection and does not pop up the graph. System back finishes the activity. The toolbar arrow still navigates up. It should also check that the circles animate between their start and end sizes, and that the insets padding on `clMainContainer` matches the mode left in place after both listener calls.